During Facebook web login, a redirect URL that carries no request_token crashes the app with a NullPointerException. Such a redirect should be handled quietly, with nothing loaded and no token exchange. The login-success broadcast, which carries the user, should reach only the app's own receivers.

In the URL-handling branch, the code parses the redirect with Util.getQueryParams and immediately calls query.get("request_token").get(0). When the parameter is missing, the map returns null, so the call throws, as the existing comment admits. I fetch the list first and return true if it is null or empty. That still tells the WebView not to load the URL, and it skips networkHelper.loginFacebookWeb. Returning false would let the WebView load the redirect page, which I don't want. Wrapping the call in a try/catch would hide other failures. Stripping everything after "#" stays in place for tokens like "abc#_=_". A test should cover three cases: a URL without request_token does not crash and does not call loginFacebookWeb, an empty value list is handled the same way, and "abc#_=_" passes "abc".

The "com.ralbetec.login.success" intent currently goes out implicitly with the user parcelable in its extras. I'll call setPackage(context.getPackageName()) so only receivers in this app's package get it. I still need to check that every listener for this action lives in that package, probably the host app that owns the context. A test should confirm that an in-app receiver still receives the broadcast.